The filter screen's activity no longer needs its own layout binding, but the screen-bindings test still inflates ActivityCapsuleFilteringBinding and checks its variant. That test should only cover bindings that real screens use, so it keeps compiling and stays meaningful once the activity binding goes.

Today eachScreenBindingInflatesItsLayoutAndFindsItsViews starts by asserting that ActivityCapsuleFilteringBinding.inflate(inflater).variant is 0. It then moves on to the fragment bindings, which check real view ids such as intensityLevelSelectionRecyclerView. The activity check pins down nothing a user sees. It only shows that the class inflates and reports a variant of 0, which is an odd property whose meaning is unclear. The filtering behaviour lives in FragmentCapsuleFilteringBinding, and CapsuleFilteringActivity probably just hosts that fragment. So when the activity binding is dropped, this assertion and its import only stand in the way.

I'll delete the assertion and the import and leave the fragment checks as they are, rather than swap in another activity-level check. What the activity has to guarantee is a behaviour: its toolbar back hands back the filters the screen was opened with. A separate test that drives the real activity and reads its result intent is the better place to pin that down. I should still search the project for any other users of the binding.